Compose screens wrap their content in a theme wrapper that comes from an unclearly named `unnamed` package, not from the app's own shared composables. The WhatsApp template preview screen should use the app's own SalesIQ theme, so that it looks and behaves like the other migrated screens.

Right now `renderThemedContent` in `WhatsappPreviewTemplateFragment` reads `ThemeColors` and calls `AppThemeScaffold` with three values: `themeColorPref`, `themeMode == 1` and `fontType == 1`. It then renders the preview inside that wrapper. The same swap is being made in the templates list, the operator profile, the report screen and the snackbar helper. Doing this screen too keeps the whole WhatsApp flow on the shared `SalesIQTheme` from `presentation.common.composables`.

The simplest fit is to keep the positional arguments and the `ThemeColors.apply` block exactly as they are, and change only the callee and the import. The inputs and their order stay the same. In the operator profile, the named parameters are `themeId`, `isLightTheme` and `useAppFont`, so `themeMode == 1` now feeds a parameter called `isLightTheme`. Where the old signature had a parameter named `darkMode`, this naming difference probably needs a look to confirm what mode 1 means. A test should check that the preview still renders under each theme mode and font setting.